The shared widget helper class and its button type have names that no longer describe them. The helper is more a UI factory than a generic "component factory", and the button's defining trait is its tooltip support, not its being an "action" button. We want every dialog and panel, starting with the error history dialog, to use the clearer names, so the codebase reads consistently and new code picks the right helpers.

In ErrorHistoryDialog I build the log area's scroll pane, an "open log directory" button and the log-file label through ComponentFactory, and I type the button as ActionButton. The rename of the factory and the button class is project-wide, so this file has to follow. Otherwise it won't compile once the old names are gone. The same switch happens in EditGradingSchemasDialog, PermutationsDialog, LogoPanel and elsewhere, where fields and locals typed ActionButton become TooltipButton and the factory calls move to UiFactory.

I'm keeping this a pure rename. I won't introduce a deprecated alias for ComponentFactory or ActionButton, because leaving old names around would split usage again. The calls keep their method names (createScrollPane, createButton, createLabel) and arguments. Listener wiring, the path shortening with Stuff.shortenPath at 100, and the tooltip toggle when the path is shortened all stay untouched. Imports probably need a look, since the new classes may sit in a different package. A test only needs to confirm everything compiles and the dialog still opens with the button and the label. No behaviour should change.